In the email-update screen, the top bar's right-hand button shows a delete icon, but the local variable holding it is called `add`. The misleading name makes the setup code confusing to read. The variable should be renamed to match what the button is, with no change in behavior.

In the screen setup, the button found by `top_bar_right` is assigned to a local named `add`. The code then sets the activity as its click listener and gives it the `R.drawable.delete` image. Nothing in this block adds anything, so the name probably comes from copying another screen where the right button was an add action. It reads like a bug even though it isn't one. I am renaming the local to `delete` so the name matches the icon. I am not touching the listener wiring or the resource ids.

The variable is local to this setup block. Click handling goes through `onClick` on the activity, which probably dispatches on view id rather than on this reference, so nothing else should need to change. I'll confirm that `onClick` doesn't depend on the name. Behavior stays identical, so a test only needs to confirm the right button still shows the delete icon and still triggers the same handler. The screen's title text "修改密码" seems off for an email screen, but that is outside this rename.